The reminder-grouping code in ReminderManager is hard to read because of misleading names. The field holding a ReminderService is called `repository`, although it is a service, not a repository. The loop variable is the generic `i`, although it holds a reminder rather than an index. The newly built group is called `newList`, although it is a MedicationResult, not a list. Tidy these names so the code says what each value is, without changing how reminders are grouped or cached.

Right now ReminderManager keeps a ReminderService in a private field named `repository`. When the scheduler fires for a given nextTime, the code asks that field for getScheduleForDate(nextTime, false) and loops over the result with `i`. For each entry it formats a time key, looks it up in reminderCache, and then does one of two things. If no group exists for the key, it builds a MedicationResult named `newList` and stores it. If a group exists, it clears the dismissed flag and appends a MedicationItem. The names hide what each value is: `repository` suggests a different layer, `i` reads like an index, and `newList` is a group object.

I'm making this a rename only. The field becomes `reminderService`, the loop variable becomes `reminder`, the fetched collection becomes `reminders`, and the fresh MedicationResult becomes `newGroup`, which fits the existing "group" wording and the `group` lookup beside it. I considered larger cleanups, such as folding the two duplicated MedicationItem constructions into one helper. I'm holding those back so this change stays purely about naming and easy to review.

The field is private, and I believe it is only referenced here, so nothing outside the class should need updating. I'll still search the class for any other use of `repository` before finishing. Behaviour is unchanged, so the existing grouping tests, if there are any, should pass as they are. The useful checks are that reminders sharing a formatted time land in one group and that an existing group gets un-dismissed when a new item is added.